The test aNewDataSourceKeepsTheRightToLeftOrder in HeaderTest changes reading direction and data source on a displayed Header straight from the test thread. Swing components must only be touched on the event dispatch thread, so the test is unreliable. It should drive the component on the EDT.

The test builds a Header through _show with a GenericLookAndFeel and a 200 by 20 size. Then, still on the JUnit thread, it calls setReadingDirection(2), checks that item 0 has visible index 3, swaps in a two-element ArrayOneDDataSource and checks that item 0 is now at visible index 1. _show probably puts the header into a visible window, so the EDT may be painting or laying it out while the test mutates it. That breaks Swing's single-thread rule, and the test can race and fail now and then.

I'll wrap the mutations and their assertions in one EventQueue.invokeAndWait lambda. The assertions run in the same block, so they read state right after each change, with no repaint in between. invokeAndWait also rethrows failures from the lambda as InvocationTargetException, so an AssertionError inside is not lost and the test still fails. The method already declares throws Exception, and header is effectively final, so the lambda can capture it. The expected values stay 3 and 1. Other tests in the class that touch a shown header may need the same treatment, which I still need to check.